TyreUseCaseProvider and the view-model factories type their cyraRix/range provider as the odd j6.a_2 interface, not the standard javax.inject.Provider. Callers are tied to that unclear type. Let these providers be typed and passed as a standard javax.inject.Provider, consistently across the vehicle wiring.

Today TyreUseCaseProvider stores cyraRixProvider as a j6.a_2, and both constructors, which differ only in argument order, take it in that type. VehicleComponent casts stateProvider to j6.a_2 when building the provider. StateHolderFactory does the same with providerHolder.useCase. The factories TyreDetailViewModelFactory, CyraRixViewModelFactory and AtmosphereViewModelFactory cast holder fields to j6.a_2 before calling get(). I want all of these to use javax.inject.Provider, so the field, both constructor signatures and every cast site move together, or the build breaks.

In VehicleComponent I only change the cast on stateProvider to Provider and add the import. The ordering comments stay true. The cast remains unchecked, so stateProvider probably needs to be checked to confirm it actually implements javax.inject.Provider, or it fails with a ClassCastException at runtime. The same goes for providerHolder.useCase and the holder fields in the factories. A test should build VehicleComponent and get a TyreMonitor through the TyreUseCaseProvider to check that it resolves without a cast failure.